The search suggestions adapter still casts every `findViewById` result to `TextView` or `ImageView`. Those casts are redundant now that the lookup's return type is inferred from the field it is assigned to. They add noise and lint warnings. The view holder should read cleanly, without changing behaviour.

In `SuggestionViewHolder` the constructor looks up `suggestionText` and `starIcon` with explicit `(TextView)` and `(ImageView)` casts. Both fields are already declared with those types. So the generic `findViewById` can infer the target type, and the casts only clutter the code and draw redundant-cast warnings. The same pattern runs through the other list adapters: the saved-URL, download, replies and comments adapters. The comments adapter also has the related `(KMSComment)` and `(ArrayList)` casts on `getObjects()` results. I want to clean them all up together so the adapters stay consistent.

Dropping the casts is better than suppressing the warning. Behaviour is unchanged. If a layout id pointed at the wrong view type, it would still fail with a `ClassCastException` at the assignment, just as before. The placeholder text, click listener and `SRC_ATOP` colour filter stay as they are. Nothing here needs a new test. Existing tests that inflate the suggestion row should keep passing, which confirms the ids still resolve to the expected view types.